The game tests all assume an 800 x 480 screen, while many current phones are wider than that. Because every tap is written for 800 x 480, the suite only exercises one aspect ratio, and layout bugs on wider screens go unnoticed. I want the test screen to be 960 x 480 (mdpi), with every test still tapping the right thing, so that menus, result screens, the shop and target hits are checked on a wide display. The game rules tests must keep checking the same behaviour, only at the new coordinates.

Right now the game rules tests drive the game through Player with hard-coded taps and call hit on targets directly, all in 800 x 480 coordinates. Targets are hit at 400, 240, the middle of the screen. The result screens are advanced with taps at 400, 240. The "next" button is at 544, 240 and "retry" at 472, 240. The shop is opened with 790, 376, and its items sit at 112, 256 and 400 on row 168, with tabs at 200 and 600 on row 32. The rating dialog's "yes" is at 200, 300. Once the Robolectric display becomes w960dp-h480dp, all of these point at the wrong place.

The fix is to move each coordinate to where its widget lands at 960 wide, and that depends on how each widget is anchored. From the numbers, I infer three anchorings. Centred things move by half the extra 160 pixels, which is 80. That gives the screen centre 480 instead of 400, "next" 624 instead of 544, and "retry" 552 instead of 472. The shop grid also looks centred, so its items shift by 80 to 192, 336 and 480. The shop button near the right edge keeps its distance from that edge, so 790 becomes 950. The tabs and the dialog buttons appear to be placed as fractions of the width, so they scale by 1.2: 200 becomes 240, 600 becomes 720, and 133 in the other suite becomes 160. The heights stay at 480, so every y value in the rules tests stays the same.

The other option is to compute taps from each widget's bounds, as the level select test now does for its arrows and locked level. I use that where a widget's place is hard to predict, but for these rules tests I keep literal coordinates. The numbers stay readable, and the comments ("next", "yes", "retry", "the stars earned") still name what is tapped. Checking every number against the new layout is the cost of this choice.

There are edge cases. The direct hit calls on ShieldTarget, FastTarget and the boss SlowTarget must hit the new centre, because the targets probably spawn there. If they do not, the shield would stop giving the sequence 1, 1, 2, and the boss would suddenly count toward the stars. For FastTarget the test expects a miss after "wait 200" because it has moved on. At 480 that has to be a real miss of a moved target, not a miss caused by tapping an empty spot that the target never covered.

The same move has to happen in the other suites. I need to update the shared helpers for the title's Play and level 1, the settings button, the services tests, the comment describing the screen size, and the display and consent tests that assert the screen width. The tutorial tap at 600, 300 in the jobs test still needs a look to see whether it depends on width.

The tests should keep pinning down the same things as before, now on the wider screen. That means the result phases and steps reached after each tap, the shop not spending stars it does not have and leaving hiscore unchanged, owned items being chosen for nothing, the store intent opening only on "yes", and "next" and "retry" leading back into GameplayScene at the expected level.